The test harness starts every game by calling `screen.newGame()` directly, so no test passes through the title menu the way a player does. Tests for NPC quests, tutor, merchant, smith and teleporter also need a simple way to walk up to a villager and read its dialog. Both gaps leave real behaviour unexercised.

Right now `Harness.play` calls `screen.newGame()`, runs `playTutorial()`, then `enterMap(mapNo, x, y)` and returns `screen.player`. Because it skips the title screen, the menu path that real players take is never covered. I will change it to call `screen.showTitle()` and then `press(-5, -7)`. I am assuming those two key codes choose the new-game entry and confirm it. Someone still needs to check them against the title menu's handling. Everything after that stays the same: the tutorial, the map entry and the returned player.

The new QuestTest talks to NPCs many times, so I want a single helper for it. That helper places the player one tile below the role at (x, y+1), calls `step(-1)` to walk up into the role, and then uses the existing `readDialog()` to page through the text. Putting the player right next to the role is simpler and more reliable than routing a walk across the map. The tests should check that talking to a role opens the expected panel state, such as 任务, 学习, 买, 打造 or 传送, and that the gold and quest flags change as intended.